String-joining helpers are scattered under many names (concat, joinPath, join, appendToString, appendAndFinish, appendValueAndSuffix, appendWithSuffix) in a Compose runtime holder. Callers should use one clearly named shared concat helper, so the intent is readable and call sites stay consistent.

Right now CategoryNavigationAction builds its WebDestination path by calling ComposeRuntimeKt.concat("/kategori/", category.slug). It does this in both branches of its switch, after clearing the flag through CatalogComposablesKt.setFlag. Elsewhere in the code the same kind of joining goes through differently named helpers on that holder, such as joinPath, join, appendToString and appendValueAndSuffix. The holder's name says nothing about string utilities, and the many names for one operation make call sites harder to read. The plan is to point every caller at SharedCode.concat and overload it for the string-plus-value form and the StringBuilder-plus-value-plus-suffix form.

In this file only the import and the two concat calls change. The flag-before-navigate order and its comment stay exactly as they are. The concat overloads still need a look for every argument shape that callers pass: String with a slug, String with an int status, and StringBuilder with a value and ")". A test should pin down that navigating a category yields "/kategori/" followed by the slug. It should also check that toString outputs such as "Captcha(message=…)" are unchanged.